Opening a grouped image from single view does not line up with the current image-manager and listener code. The callback imports ActivityCallback from a package that no longer holds it, records the group selection through an old call, and pushes onto an old view-mode stack name. Tapping a grouped item in single view should again switch to group view around that item.

Today ImageShowingCallback imports ActivityCallback from a bare listeners package, while the listener classes now live under app.image.listeners, as the activity's imports show. In the tap handler, when the view mode is VIEW_MODE_SINGLE and the item is grouped, it calls groupSelection.setGroup and pushes VIEW_MODE_GROUP onto viewModeStack. CCImageShowingView already records the selection through groupSelection.loadAndSelect(getEffectiveId(), groupId), so the way to fix this is to follow that same call rather than keep a second path that may set less state. The stack is now named viewModes, so I change the push to use it and update the Javadoc to match.

Nothing else in the logic moves. The null-activity guard still applies, the push still comes before setViewMode, and setupView and refreshView still run afterward. A non-grouped item and multi view are still ignored. A test should tap a grouped item in single view and check three things: the mode becomes VIEW_MODE_GROUP, viewModes ends with GROUP, and the group selection holds that item. It should also check that nothing happens once the activity is gone.